The OTP delete screen's binding class still depends directly on the AndroidX data binding and lifecycle libraries and on the generated BR ids. It extends the generated base, registers through the AndroidX LiveData/observable helpers and binds the included title layout through setVariable. The other screen bindings in this package (OTP create, SMS code, login) are moving to the app's own binding layer, so this screen has to follow. Otherwise it keeps a separate dependency and behaves differently from its siblings. Two-way code entry, the confirm and resend clicks, loading visibility and the included title must keep working as they do now.

Today OtpDeleteBinding extends ActivityOtpDeleteBinding and imports InverseBindingListener, MutableLiveData, TextViewBindingAdapter, ViewBindingAdapter, LifecycleOwner, ViewDataBinding and BR. The code field's two-way binding is an inline lambda that writes the edit text into viewModel.getCode(). Clicks go straight to the activity, which is used as a View.OnClickListener. The included cell_title is driven through setVariable(BR.view, …) and setVariable(BR.viewModel, …). Every one of these ties the class to the AndroidX generated-binding runtime, and the sibling bindings are being moved off that runtime.

I want the class to sit on the project's BindingBase and use the project's equivalents. mapBindings comes from ViewDataBinding2, the lifecycle owner type becomes LifecycleHost, and the code value becomes a LiveValue registered via updateStringRegistration. The two observable booleans register through updateBooleanRegistration. The text listener and setter go through TextBindingAdapter, and notifyPropertyChanged becomes markDirty. The view model is now read through its fields code, loading and confirmEnabled rather than through getters. I still need to confirm that the view model exposes those fields with these types.

The inline lambda could stay and just be retyped, but the siblings use a shared callback object that takes the binding and an id: OtpCreate uses 10, SmsCode 15, Login 6. This screen gets ActionCallback(this, 11). That dispatcher probably routes id 11 back to writing codeField's text into the view model's code. I need to check that this mapping exists, or the two-way binding will silently stop. Clicks follow the same pattern. Instead of passing the activity itself, I keep one ActivityClickListener in presenterClick, create it lazily with id 22, and retarget it to the current activity on each rebind where bit 16 or 64 is set. The same instance is shared by confirmButton and resendText. When the activity is null, both get a null listener, as they do now.

Because cellTitle is declared with the base binding type, the direct calls on it need a cast to CellTitleBinding. Those calls are setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. The containing-binding link becomes containingBinding on the new base type. The title's variables go through the typed setActivity and setViewModel, so BR is no longer needed. The flag layout stays as it is: 1 code, 2 loading, 4 title, 8 confirm enabled, 16 activity, 32 view model, 64 full rebind. The masks 80, 96, 97, 98, 104 and 107 keep their meaning, and the change handler still maps registration 0 to the code value.

Several edge cases matter. A null view model has to give null code, false loading and false confirm enabled without a crash. A repeated rebind must not allocate a new click listener; it should only retarget the existing one. The constructor still sets dirtyFlags to -1 before invalidateAll resets it to 64. setLifecycleOwner must still pass the owner on to the included title. Other code that constructs or casts to the old ActivityOtpDeleteBinding type probably needs a look as well.

Tests should check the following. Typing in codeField updates the view model's code, and a changed code value updates the field. Tapping confirm or resend reaches the activity, and both views hold the same listener instance across rebinds. The loading flag toggles the LoadingBar between visible and gone. The included title receives the activity, the view model and the lifecycle owner. invalidateAll also invalidates the title, and hasPendingBindings returns true when only the title has pending work.